Scanning a QR code whose JSON has an action_name but lacks action_info, its nested info object, or info_id currently throws a JSONException. Such codes should instead open the user detail screen, which reports an unknown user, and the doc comment should describe that.

Right now doActionWork parses the scanned text into a JSONObject and reads action_name with getString. It then walks action_info, info and info_id with getJSONObject and getString, all before the when on action. Any missing key throws a JSONException. The doc comment states this directly. So even an addUser code with only a slightly malformed payload fails instead of reaching UserDetailActivity.

I will switch the nested reads to optJSONObject and optString with safe calls. A missing info_id then gives an empty string. A missing action_info or info gives a null value, which probably reaches UserDetailActivity as an absent extra. I still need to confirm that this screen treats a null extra like an empty user_id and shows an unknown user. Wrapping the whole block in try/catch would also hide a bad action_name or non-JSON input, which is broader than wanted. The doc comment changes to match. Tests should cover three inputs, each missing one nested level, and a complete payload that still passes "42".